The assessment section detail tests press buttons with performClick. That fires the listener directly and skips how a real touch reaches the view. A hidden, disabled or covered control would still "work" in the test. Taps in these tests should go through the same path a user's finger does, so the tests catch controls a user couldn't actually press.

Today the marketHistory helper opens the member's Market history by calling performClick on the hub's first completed row. The graph test calls performClick on previousGraphButton and nextGraphButton, then settles and checks the rating text. performClick calls the click listener no matter whether the view is laid out, visible or enabled. So these tests can pass for a screen a user couldn't operate. The same swap is happening across the other activity tests toward AppDriver.tap. I'll use it here too, so the detail screen's navigation is driven the way the rest of the suite drives it.

The change is mechanical: wrap each target view in AppDriver.tap and leave the follow, settle and rating assertions as they are. Two things still need a look, and the new tap may surface a real problem in either. The first is whether the graph buttons are hit-testable after settle. The second is whether the hub row accepts a tap before its layout is finished. marketHistory is reused by the theme detail test, so that test will also run through the tap path. The assertions should still pin the rating moving from 75 to 42 and back, and the detail opening as AssessmentSectionDetailActivity.